The remote-control dialog listener no longer builds against the reorganized code. Its dialog callback interface now lives in the UI dialog package, and car data exposes its state under a shorter accessor name. It should compile again, with the idle/remote-control gate behaving exactly as before.

The listener implements DialogCallback, which it imports from com.bralatix.widget.dialog. It reads activity.carData.getCarState() twice to decide whether remote control may be enabled. If the state is neither idle nor remoteControl, it unchecks remoteControlToggle and shows the scv_setting_not_idle toast. Two things break this. The dialog classes are moving to com.bralatix.ui.dialog; the settings activity now imports ConfirmDialog from there. CarData now holds a CarState field named state, and the other callers use getState and setState.

The fix is a rename only. I switch the import to com.bralatix.ui.dialog.DialogCallback and call getState() in both places. I keep the condition exactly as it is, so idle and remoteControl still pass and every other state, including lock and shutdown, still resets the toggle. I am not adding a compatibility alias for the old names, because the rest of the code is dropping them too. A test should check that only idle and remoteControl leave the toggle checked, and that any other state unchecks it and shows the toast.